In the broadcast receivers that handle replies from the device, the local variable holding the string read from the "wifiApList" extra is also called wifiApList. That name suggests it is always a Wi-Fi access-point list. In practice it carries whatever reply arrived: it is wrapped into a JSON object with Ip, ChannelId and uuid and then posted to the handler. The misleading name makes these receivers harder to read and maintain. Give the variable a name that reflects received data, consistently across every activity and fragment that uses this pattern. Behaviour must stay exactly the same.

In this activity's receiver there are two branches, one for replies whose "Ip" matches hostIp and one for replies whose "Ip" does not match. Each reads bundle.getString("wifiApList") into a local named wifiApList. It records backIp and, when present, the channel id. It puts the raw string under "msg" in a new JSONObject along with "Ip", "ChannelId" and, in the first branch, "uuid". It then overwrites the local with jsonObject.toString() and posts it as msg.obj with ACTION_WIFI_APLIST. So the local first holds a raw reply and then a JSON envelope. Neither is necessarily an AP list. The name comes only from the extra key. The same copy-pasted block appears in many other activities and fragments.

I'm going to rename only the local, to wifiRecvData, and do it consistently in every receiver that repeats the pattern. The alternative would be to rename the extra key or the ACTION_WIFI_APLIST constant. That would reach the broadcast senders and the handler cases, which is a protocol change rather than a readability fix, so I leave "wifiApList" as the bundle key and keep the message codes as they are. I'm also not merging the two near-identical branches here, because that would mix a structural change into a pure rename.

One behaviour has to survive: if put throws JSONException, the local still holds the raw string and that raw string is posted. The rename keeps this, since the same variable is read at the end. Comments that mention the old name, such as the one in PlayMusicActivity, need updating so they don't point at a variable that no longer exists. The rest of the project still needs a look for any other receiver with the same block. No new test is really needed. The existing behaviour worth pinning is that msg.obj carries a JSON string whose "msg" field equals the extra value, with the JSONException fallback posting the raw string.